The composables read the theme's typography and color scheme through composition-local handles named `jg2.a` and `wq.a`. Those names say nothing about what they hold. They appear all over the controls editor, the title/subtitle content, the settings page, language settings and other screens. Anyone reading a call like `composer.j(wq.a)` has to look up what it returns before they can follow a color or text-style choice. The two handles should have names that say they are the typography and color-scheme locals. This must not change rendering at all, because every lookup still resolves to the same values.

Everywhere the UI needs a text style or a theme color, it calls `composer.j(...)` with one of two composition locals. It casts the result to `hg2` or `uq` and picks a field. Examples are `.j` and `.n` for styles, and `.a`, `.q`, `.w` for colors. In this file alone the pattern appears in the group section title, the highlighted and selected chip backgrounds and borders, the slider label row, the toggle row, the selection border, and the two overlay frames. The keys themselves are `jg2.a` and `wq.a`. Neither the class name nor the field name says whether it is typography, colors, or something else. The only clue is the cast next to it or, at some sites, the name of the variable that caches it, and `hg2` and `uq` are just as unclear.

So the problem is readability, not behavior. I want `LocalTypography.KEY` for the typography local and `ColorLocals.current` for the color-scheme local. A reader then knows right away what kind of value a lookup returns. One option is to add a comment at each site, but that repeats itself and drifts. Another is to rename the locals to something close to their present form. The new names are clearer, so I'll point every use at them.

This is a mechanical substitution, and I have to be careful about what stays put. The casts to `hg2` and `uq` stay, as do the field accesses, the alpha values passed to `oq.b`, the group keys in `a0(...)` and the `p(false)` closings. The `TextKt.Text` argument lists and the `$changed` masks stay too. Some sites cache the local in a variable first, such as `CompositionLocal typography = ...` in the slider row and `colorScheme` in the overlay frames. There I only change the initializer and keep the variable, so later reads still go through it.

The same substitution has to happen outside this file. It covers `TitleSubtitleContent`, the GPU driver block in `SettingsPage`, `LanguageSettings`, and probably other screens that still use the old keys. I'll search the whole project for every use of `jg2.a` and `wq.a` and replace them all. A stray old reference would still compile if the old fields stay. But then the code would refer to the same local under two names, which defeats the purpose. The new holders must be the same `CompositionLocal` instances, not new locals with their own defaults. Otherwise the theme provider, which supplies values for the originals, would no longer reach these reads, and the lookups would silently fall back to defaults. I'll check how the provider wires them and make sure it supplies the same instances.

The main edge case is identity. `composer.j` resolves by local instance, so `LocalTypography.KEY` and `ColorLocals.current` must be exactly the objects the `MaterialTheme`-style provider installs. Static initialization order also matters if the new holders alias the old fields. A holder that reads another class's static before that class has initialized could see null. Defining the locals in the new holders and having any remaining references point at them avoids this.

For tests, the useful check is that rendering stays the same. A screenshot or semantics test of the controls editor chips would confirm the colors still come from the provided scheme in both highlighted and selected states. The same goes for a language row, in both selected and unselected states. A small unit check that the new handles are the same instances the theme provides would catch an accidental duplicate local.